The asset utilities file imports two classes under short, meaningless aliases. It refers to the error utilities as z1_2 and to the prepared native assets model as m_2. This makes the native-asset preparation code and the parser condition check hard to read and review. The file should refer to both classes by their real names. Behaviour must not change.

Right now the file imports errors.ErrorUtils as z1_2 and PreparedNativeAssets as m_2. Each alias is used in only a few places. One is the return at the end of asset preparation, where the action, image, text and video asset collections and the errors are wrapped in m_2 and then in d0_2. The other is checkCondition, which is annotated @Throws(z1_2::class) and throws z1_2.withMessage(null, condition) when the predicate is false. A reader has to jump back to the import block to learn what these names mean. Neither alias avoids a name clash that I can see in this file.

I'll drop both aliases and use the plain names at every use site. This is purely a naming change. Constructor arguments, argument order and the withMessage call stay exactly as they are. Other cryptic imports remain, such as d0_2, c0, g0, z and v_2, and it's unclear what they refer to. I'm leaving them alone to keep this change small. Before finalizing, I need to confirm that no other declaration in the file already uses the name ErrorUtils or PreparedNativeAssets. The real check is that the file compiles. A test of checkCondition throwing on a false predicate should still pass without changes.